The brand zone product list cannot be narrowed the way the seckill list can. Shoppers cannot filter it by a product prefix label, and they cannot limit it to bargain products. The screen also has no way to ask the server which prefix labels exist for a given special zone, so it has nothing to show as filter chips. I want the brand zone list to accept an optional prefix filter and a bargain-only switch, and the screen to load the available labels for a zone. Shoppers expect the same filtering here that they already get on other product lists.

Today `getBrandZoneList` in the brand zone model takes these arguments: the brand id, sort and order, two price bounds, category, trend tag, tmall flag and the page index. It passes all of them through `getHttpService().getBrandZoneList`. A success code goes to `successInfo`, and any other code goes to `failInfo`. None of those parameters carries a label filter or a bargain flag, so the request cannot express either one.

I'll add an `Integer prefixId` and a `boolean isBargainProduct` before the page index. I'll also point the call at `ApiClient.getApiService().getSpecialZone` and stop using the old http service. The newer code already goes through `ApiClient` for its mall requests: the seckill repository and the mine presenter both do, and the seckill product query already takes a nullable `prefixId`. So that service is probably where the special-zone endpoint with these parameters lives. I could bolt two extra parameters onto the old `getBrandZoneList` endpoint instead, but that would fork the filtering logic. Then there's the labels themselves. I'll add a model method that takes a special id and calls `getSpecialProductPrefixes`. It keeps the same shape as the rest of the model: it throws straight away on a null listener and splits on `Constans.HTTP_SUCCESS_CODE`.

On edge cases, `prefixId` stays nullable and goes through unchanged, so "no label chosen" means null, as it does for the price bounds. `isBargainProduct` is a primitive, so every request sends it, and callers that don't care must pass false. As before, nothing here checks the page index or the sort.

The callers need updating too. The presenter has to take and forward the two new arguments. Its view callbacks are being renamed as well, so the contract and the activity need matching edits. The `FilterLabelResponse` bean and the two service methods also have to exist. Any other place that calls `getBrandZoneList` still needs a look. A test should check three things. First, that `prefixId` and `isBargainProduct` reach `getSpecialZone` in the right positions, including a null `prefixId`. Second, that both model methods send a success code to `successInfo` and anything else to `failInfo`. Third, that the new labels method throws when the listener is null.